The "is this an international build" check is scattered across many holders: baseutil AppConfig2.I18N, FlavorConfig.I18N, AppConfig, AppConstants, AppBuildConfig and BuildConstants. Code should read one canonical flag so the international/domestic split stays consistent and is easier to maintain.

In this opener, tryOpenByGP checks the baseutil AppConfig2.I18N flag. When that is set, it sends market:// or play.google.com links to Google Play if Play is installed. Other modules read the same fact from other classes, such as core.config.AppConfig, core.app.AppConstants and core.constants.BuildConstants. That is why we have several near-duplicate constants that could drift apart. I am making com.ss.android.ugc.core.config.AppConfig2 with its IS_I18N field the single place to read it. I picked IS_I18N because most existing callers already use that name. Here that means swapping the import and reading AppConfig2.IS_I18N. Nothing else in the Google Play logic changes.

The same swap is needed across many files: EventUploader, LightBlockSettings, the init tasks (which also read IS_VIGO from AppConfig2), the Symphony blocks, the search manager and others. Each one must point at the new class, or the build breaks once the old holders go away. I still need to confirm that core AppConfig2 gives the same value per flavor as the old flags. If it does not, domestic builds could start taking the Play path. A test should check that tryOpenByGP returns false on a non-international build and still opens Play URLs on an international build with Play installed.